The `create` helper builds the project's own markdown component set, which the renderer library does not accept directly, so callers cannot hand it straight to the library. It should return the library's own component set, keep its parameter names and defaults, and still pass the custom composable through.

Today `create` builds a `MarkdownComponentSetImpl` from the twenty-odd component parameters plus a nullable `composable`. The names `MarkdownComponent`, `MarkdownComposable` and `MarkdownComponentSet` probably resolve to project-local types. I want to import the library's `MarkdownComponent` and alias its `CustomMarkdownComponent` and `MarkdownComponents` to the existing names, so the signature reads the same to callers. Then I build the set with the library's `markdownComponents` factory instead of wrapping or adapting the local implementation, which would duplicate what the library already provides.

The factory calls the extra slot `custom`, not `composable`, so the argument has to be mapped to that name. Null must still pass through unchanged. The defaults come from `MarkdownDefaults`, which now forwards to `CurrentComponentsBridge`. The old local types and `MarkdownComponentSetImpl` probably need removing, and their other users need a look. A test should check that `create()` with no arguments gives the library's defaults in each slot, and that a given composable, or null, lands in `custom`.